The in-app web view client still targets APIs that the rest of the app has moved away from, so it no longer lines up with its collaborators. It takes the old app context wrapper, imports zero-rating state from its former package, and logs through the old logger entry point. It also calls the separate blocked-URL and external-URL dialog methods and reads the carrier name and the service-id check flag from the old campaign accessors. The client should work against the current logger, dialog launcher, campaign response and context types, with the same user-facing behaviour: the same events logged, the same dialogs shown, and the same service-id mismatch reporting.

Today IorgWebViewClient takes an AppContext in its constructor, imports ZeroRatingState from the util package, and logs through MetadataLogger.logEvent with an IorgEvent and a parameter map. In the branch that leaves the app, it calls launchBlockedUrlDialog or launchExternalUrlDialog on the CategoryDialogLauncher it gets from dialogProvider. It takes the carrier name from campaignInfo.getCarrier().getName(). The service-id mismatch check returns early unless campaignInfo.getSettings().serviceIdCheckEnabled is set.

The surrounding code has already moved on. The app's MetadataLogger implementation overrides logEventWithParams and forwards to the analytics2 EventLogger. Other callers such as ChangeLanguageFragment, AbstractServiceLauncher and GooglePlayLaunchListener now use logEventWithParams, and GooglePlayLaunchListener calls CategoryDialogLauncher.launch and reads the carrier name from getCarrierConfig().carrierName. IorgWebViewClientFactory now passes a plain Context where it used to pass an AppContext. This client has to follow suit, or it falls out of step with those APIs.

The fix is to align this file rather than add adapters. I swap the AppContext import for android.content.Context and change the constructor parameter to match. I point the ZeroRatingState import at the zero.core package. Every logEvent call becomes logEventWithParams with the same event and the same buildLogParamsMap(url) or mismatch params. The two dialog calls become launch. Their argument lists stay as they are: the blocked case passes fragmentManager, externalIntent, carrier name, IORG_APP and params, and the WiFi case passes fragmentManager, ZeroFeature.IORG_EXTERNAL_URL, externalIntent, carrier name, IORG_APP, params and 0. The overload chosen by argument shape has to match these, and I still need to check that on CategoryDialogLauncher. I could keep the old method names as delegating shims on the launcher, but the other callers have already dropped them, so that would only prolong the split.

Two edge cases matter. First, campaignInfo is used without a null check in both dialog branches, and the code comment says so. Moving to getCarrierConfig().carrierName keeps that assumption, and getCarrierConfig() itself could probably return null; I leave the behaviour as it is rather than quietly change it here. Second, the service-id check now keys on getCarrierConfig().reportServiceIdMismatch. I need to confirm that this flag means the same thing as the old serviceIdCheckEnabled, so that campaigns which had the check on still report mismatches and those that had it off stay silent. The null check on campaignInfo before it stays in place.

The blocked-resource logging path stays as it is. It logs only when zero rating is on and not disabled, the URL is a web URL, and urlPolicy does not allow it. So do the proxyPassthrough and isExempt direct-load path and the allowed-URL path; only the logging call changes. IorgWebViewClientFactory is already being updated to pass a Context, and any other place that builds this client needs a look to make sure it passes a Context too.

A test should pin down four things. Each navigation outcome logs the expected IorgEvent through logEventWithParams with the url in its params: blocked resource, direct URL, loaded URL, blocked URL, and external URL on WiFi. On a cellular blocked URL, launch is called with the blocked-URL argument shape and the carrier name from the carrier config. On WiFi, launch receives ZeroFeature.IORG_EXTERNAL_URL and 0. The service-id mismatch event fires only when reportServiceIdMismatch is true, and never when campaignInfo is null.